The variant-selection job in the move-variant input flow is hard to read and maintain. It calls helpers with unclear names, such as `I_2`, `ChoreographerLoop.throwOnFailure`, `p_2.Q0`, and single-letter `.k(...)` and `.d()` calls on the view model's observable fields. A reader cannot tell from these what the code does.

I want the job to refer to the standard Kotlin and AndroidX Lifecycle APIs by their real names, with behaviour exactly as it is today. Selecting a variant must still publish the same item lists, the same quantity and the same defaults.

When a variant is selected, `SelectVariantJob.invokeSuspend` does five things. It checks the incoming result for failure, then reads the current `variantList`. It copies the selected variant's item map values into a list and publishes that list to `validationErrors`. It publishes the quantity to `destinationQuantity`, using `BigDecimal.ZERO` when the quantity is null. Finally it copies the item values a second time into `originalItems`. Every one of these steps goes through an oddly named helper. The job reads the lists with `.d()`, writes them with `.k(...)`, copies collections with `p_2.Q0`, types its LiveData holder as `I_2`, and does the failure check in `ChoreographerLoop`, a class whose name has nothing to do with coroutine results.

From how each call is used, I read them as follows. `throwOnFailure` on a result is `ResultKt.throwOnFailure`. Copying an `Iterable` into a list is `CollectionsKt.toList`. The read and write calls on a LiveData field are `getValue` and `setValue`. `ApplyVariantStateJob` in the same package gets the same treatment, and so do the adapters and edit actions elsewhere, so the mapping is consistent.

The `.k` mapping needs care. I am choosing `setValue` rather than `postValue`. The job probably runs on the main dispatcher, and `setValue` is synchronous, so its ordering matches the current code's ordering. If `.k` turned out to be the posting variant, observers would start seeing values asynchronously, and that would break the existing comments about which values observers see first.

The edge cases stay the same. According to the existing comment, a null `variantList` means nothing gets written. A null selection publishes null item lists and a zero quantity. The second copy must stay a separate `toList` call so that `originalItems` gets its own list and does not share `validationErrors`' list, as the comment says. I am also removing the imports that are no longer used.

A test should pin down four cases:
- Selecting a variant with items publishes equal but distinct lists to `validationErrors` and `originalItems`.
- A variant with a null quantity sets `destinationQuantity` to `BigDecimal.ZERO`.
- Selecting null publishes null lists.
- With `variantList` still unloaded, none of these fields change.